When the booking form opens with the country and timezone preselected, the doctor section stays closed, so the user has to tap "Any" before choosing a date and time. A picked timezone should open that section with "Any" chosen. The end-to-end booking test should also confirm that the booked review shows up among upcoming appointments at the booked time.

Today the booking step-one preselection helper sets the country and, when the country has the given timezone, calls preselectTimezone on the view. That sets the picker but does nothing more. When a user picks a timezone by hand, the doctor section opens with "Any" chosen. The preselected path skips that, so the form looks half-filled. The booking test works around this by tapping "Any" before "Select date". The fix is to make preselection behave like a manual pick: right after preselectTimezone, call enableSection(true, DcaBookStepOneView.SECTION_DOCTOR). This goes inside the branch where timezoneIndex is not -1, so a missing or unknown timezone still leaves the form alone. I'll update the helper's doc comment to match.

In the test, I'll drop the "Any" tap and leave a comment explaining why it's no longer needed. After the booking completes, the test should read the text of date_value_text_view. Then it taps "View my appointments" and "Appointments" and finds that same text. This pins down both the preselected doctor section and that the review is listed at the booked time.